The UI tests label themselves with internal tracking codes. There are "J57" to "J70" in the community tests and "Issue 5" and "J21" to "J40" in the checkout tests. These codes appear in class comments and above individual tests. To anyone without that tracking sheet, the codes mean nothing, and they go stale as work is renumbered or closed. Please strip these references from the test comments so each comment says in plain words what it covers, or drop the comment where the test name already says it. Test behaviour must not change.

The community test class has a class comment that lists "J57-J65, J69, J70" after describing its scope, which is friends and team, invitations, wishes, messages and the main hub on a phone-sized screen. Most tests then carry a one-line marker such as "// J57", "// J58, J59", "// J61" or "// J64". Some markers add a short note after the code, for example "J57: search, and a search with no match" or "J65, and marking a notice read". The checkout test class does the same. Its header reads "Issue 5 (J21-J29, J40)", and its section dividers read "---- J21 add to cart ----", "---- J28 balance ----" and so on.

These codes point at an outside list. The test names don't need them. Names like myTeamListsVerifiedAndUnverifiedFriendsAndExpandsTheirInvitees or aWishPaidFromTheBalanceGoesOnTheChain already say what is checked. So a bare code comment adds nothing for a reader. Once the tracking list moves on, a code could also mislead.

I could replace each code with a prose summary. That would mostly restate the method name, so where a comment is only a code I'll delete it. Where the comment adds something the name doesn't, I'll keep that part and drop the code. The search test keeps "A search with no match too". The Alipay/balance test keeps "Alipay answers unpaid; balance pay needs a verified real name". The message test becomes "Messages, and marking a notice read". The J69 test is about a promotion screen leading to the hub's wish wall, so I'll write "The promotion, and the hub's wish page" rather than leave a dangling "and". The class comment keeps its scope description and loses the parenthesised codes. In the checkout file, the section dividers are useful for scanning a long class, so I'll keep them with the code removed. "Add to cart", "buy now", "Alipay" and "manage addresses" stay as they are. The WeChat divider also says "(from the cart: the mended screen)". "Mended screen" only makes sense with the history behind it, so I'll shorten it to "WeChat Pay from the cart". The header becomes "Cart, checkout, addresses and payment."

Some annotations sit right under a removed marker. The poster test has @GraphicsMode(NATIVE), and other tests have @Test and the @Config qualifier on the class. All of these must stay untouched. Only comment lines change. I need to check that no blank line is left doubled where a marker is removed, and that the divider blocks keep their surrounding blank lines.

Other test classes in the suite probably carry the same style of codes. I'll search the test sources for "// J" and "Issue" patterns and apply the same rule to each one found. The rule is to keep meaningful words and drop the code.

Nothing executable changes, so there is no new test to write. A full run of the test classes should still give the same results. Compiling confirms no annotation or brace was disturbed by the edits. A search of the test tree for the code pattern should come back empty afterwards.